The Robolectric test host application starts replacement API, IM and customer-service servers, but nothing answers translation requests. Chat tests that translate a received message have no server to reply to them. The test application should also bring up a translation server replacement at startup, alongside the others.

Right now HostApplication's startup calls ApiServer.start(), ImServer.start() and CsServer.start(), then installs a default uncaught-exception handler if none is set. A new test for translating a received supplier message in the chat opened from the message centre needs a translation endpoint, and nothing stands up a stub for it. I'll start a TranslateServer in the same place, right after the CS server, so it runs for every test like the others. Unlike those calls, its start() declares a checked IOException, probably from binding a socket. onCreate can't rethrow that, so I'll wrap it in an IllegalStateException. Startup then fails loudly rather than leaving tests to run against a missing server.

A separate fix is needed in ChatListActivity. A text loaded from the store may have no meta or no custom meta, so translating it needs guards against null. The chat test should pin down that a received message gets translated and its original text is kept.